In the service helper that fires network requests, the local variable holding each request is named `apiDispose`, even though what it holds is a Retrofit `Call` that we log and then enqueue. The name suggests an Rx disposable or something that needs disposing, and that misleads anyone reading or maintaining these methods about what the object is and how it behaves. Please rename that local in `quit`, `updateVersion`, `updateFCM` and `fcmUserId` so it reflects that it is a call. Behaviour, logging output and callbacks must stay exactly as they are.

Each of the four methods (`quit`, `updateVersion`, `updateFCM`, `fcmUserId`) follows the same shape. It gets a Retrofit `Call` from `api`, logs the request URL under the "Start" tag, and enqueues a `Callback` typed to `BaseResponse?`, `AppVersionResponse` or `FcmTokenResponse?`. The local holding that object is called `apiDispose`. Nothing here disposes anything. The object only has `request()` and `enqueue()` called on it, so the name is left over from a different style and now points readers toward RxJava semantics that don't apply.

I'm renaming it to `apiCall`, which states what it is: a call. I thought about inlining it away, but each method uses the value twice, once to log `request().url` and once to enqueue, so a named local is still the right shape. Renaming to plain `call` would collide in meaning with the `call` parameter of `onResponse` and `onFailure` inside the anonymous callbacks. It wouldn't be a compile error, but it would shadow the name in readers' minds. `apiCall` avoids that.

The change is purely local. Each variable is declared and used only within its own method, so there are no callers to update. The log strings stay identical, including the "Quit Req :", "updateVersion Req :", "updateFCM Req :" and "fcmUserId Req :" prefixes and the trailing spaces. The callback bodies are untouched as well, including `updateVersion` passing `t.message ?: ""` to `callback?.onFailure`. Other methods in this class may use the same naming, and those are worth a look so the class stays consistent, but this pass covers these four.

No new behaviour needs a test. If there are existing tests that mock `api` and verify `enqueue` is invoked and the callback forwards results, they should pass unchanged. That, plus a successful compile, is the real check that the rename is complete in each method.